Each subclass of the sheet event adapter implements the same four hooks (kind code, flag update, event handling, pre-event query) under its own method names. This edit handler should use the adapter's shared names, like the other listeners, so its overrides match the base class and it still builds.

Right now this handler overrides getKind, updateFlags, onEditCommand and queryEditState, all marked @Override. The other SheetEventAdapter subclasses are moving to one set of names for the same four roles. Once the adapter declares those shared names, these overrides probably no longer match anything and fail to compile. The fix is to rename the four methods and leave their bodies alone. I could keep the old names as thin forwarding methods, but that would keep the divergence that makes dispatch hard to follow, so a plain rename is cleaner.

The values must stay the same. getKind returns 8, and that is the code getEventHandler(8) uses to decide whether a sheet already has this handler. The empty flag method stays empty. The query method keeps returning null, or Boolean false in some cases. I still need to search the project for direct calls to the old names on this class, because those calls would break too. Tests should pin down that lookup by kind 8 still finds exactly one handler per sheet. They should also confirm that edit events still reach the handling body, including cases 29 and 30, and that the query method returns the same results for undo and non-undo calls.